When a user leaves the saved-statuses tab for WhatsApp, saves files there, and comes back, the grid should show the new files without a manual refresh. A long-pressed selection should also not break the grid or linger after the user presses Home and returns.

The saved tab's grid probably loads its listing only once, when the fragment first starts. Files saved into the camera directory while the user is away in WhatsApp (reached through the whtsappbtn button or the menu_whatsapp item) then stay invisible until the user restarts or rescans. The fix is for the fragment to reload on resume. A reload also replaces the adapter, so a checked item from a long press has to be cleared rather than left pointing into an adapter that no longer exists.

The test pins down both ways out of the app. One goes through the button and two files are saved. The other goes through the options menu and a third file is saved. After each, coming back must show exactly that count, with llnomedia gone. The shared comeBack helper also checks that selecting the last item keeps every child visible. It then pauses and resumes again, and asserts that a fresh adapter shows the same count with no item left checked. The status and video tabs need the same treatment.